The level list names its lock value "coins" and "points", but the number is really how many more questions must be guessed before a level opens. This misleads anyone reading or changing the lock logic. The naming should say what the value means everywhere it is used.

In the fragment, each level card gets a value from QuizUtils.calculatePoints(i, currentNumberOfGuessedQuestions) and stores it in a local called coins. That happens only in other-table mode or when ads are on; otherwise the value is 0, with a comment saying no coins are shown. The function itself returns (pagePos - 1) times 10 from page 3, or times 6 from page 2 in other-table mode, minus the right answers, with negatives clamped to 0. So it is a count of questions still to guess, not coins or points. LevelItem's field is levelsToUnlock, which is misleading too. There is also a stray getActivity() call whose result is never used, and a startNumber alias that only copies i.

I plan to rename the function to questionsToUnlock. I will also rename the LevelItem field and constructor parameter to match, and update the callers: LevelListActivity, the level-move check in QuestionListActivity, and the adapter's lock test and locked message. The two tests need the new names. The arithmetic stays the same, so the existing expected values, such as 1, 0 and 7 for "Rock", should still pin the behaviour. In this file I will drop the dead getActivity() call and the alias.